The phone and password forms in the auth flow are behind the rest of the app's design. The password fields always mask their input, so users cannot check what they typed, and this matters most when they must type a new password twice. The country picker is a bare text button with no sign that it opens a menu. The Next and change-password actions use a stock Material button instead of the app's primary button. Password fields should get a show/hide eye, the country picker should get an arrow that opens and closes the menu, and the actions should match the login screen.

Right now `CountryPhoneForm` keeps `menuOpen` as a plain delegated `remember { mutableStateOf(false) }`. A `TextButton` showing `content.selectedCountry` sets it to true, and the `DropdownMenu` sets it back to false on dismiss. Nothing on screen hints that the label is a menu. All three forms end with a material3 `Button` wrapping a `Text` ("Далее" or "Сменить пароль"). `PasswordField` always applies `PasswordVisualTransformation()`, so the password and its repeat can never be revealed. The problem is simply that these widgets were never moved onto the shared auth and kit pieces. The login screen is being moved onto them at the same time.

Those shared pieces already exist, and I want to use them rather than write `IconButton`s inline here. For buttons I'll call `ButtonContent` from `app.ui.components2` with kind 0. The kit documents that kind as the screen's main action and renders it as `PrimaryButton`, which is exactly the look the login screen's "Войти" gets. For the password eye I'll use `ClickableButtonContent` from `app.auth.pin`. Its eye is `PasswordVisibilityButton`, which is tagged "passwordVisibility" and draws `PasswordVisibilityIcon(visible)`. For the country arrow I'll use `StateBoundContent` with kind 1, bound directly to the menu's state. These are called in the same style as elsewhere: `.invoke(currentComposer, 0)`, with zero change flags for `ButtonContent` and `ClickableButtonContent`. Hand-rolling icon buttons would drift from the login screen's look and duplicate what the kit already owns.

`StateBoundContent` binds to a `MutableState` rather than to a value and a callback, so `menuOpen` has to become a real state object, `menuOpenState`. I'll keep the `by` delegate on top so the `TextButton` and the menu's dismiss code read the same as before. Opening from the label, toggling from the arrow, and dismissing from outside then all write one state. Because of that, the arrow should always match whether the menu is open. I still need to confirm that kind 1 really renders the dropdown arrow and flips the state on click. I expect it does, but I haven't checked. The label and arrow go side by side in a `Row` centred vertically, inside the same `Box` that anchors the `DropdownMenu`.

For passwords, each `PasswordField` gets its own `remember`ed `visible` flag. The `trailingIcon` calls `ClickableButtonContent(visible, { visible = !visible }, 0, 0)`. The visual transformation becomes `VisualTransformation.None` when `visible` is true and `PasswordVisualTransformation()` when it is false. Since the flag lives inside each field, the password and its repeat toggle independently, and I think that is right. The flag uses plain `remember`, so it resets to hidden when the field leaves composition. Starting hidden is the sensible default. The error state and the supporting text stay as they are.

The `Button` import goes away, and `Row`, `Alignment`, `VisualTransformation`, `currentComposer` and the three shared composables come in. I'll keep the "next" test tag on the phone form's button and pass it in through the modifier together with `fillMaxWidth()`, so existing UI tests that click "next" still find it. The other two buttons had no tag before and get none now.

Tests should pin down four things. Clicking the eye in a password field flips the shown text between masked and plain. Toggling one field does not affect the other. Clicking the country arrow opens the menu, and clicking it again, or dismissing, closes it, while choosing a country still reaches `onCountryClick`. The node tagged "next" is still clickable and calls `onNextClick`, and the other two forms' buttons still call their callbacks.